Several market screens read table columns with bare numeric indexes such as 0 and 4, even though named column constants like MARKET and TIME already exist. The graph caption and the archive time conversion should refer to columns by name. That way the reads are clear and stay correct if the column layout changes.

In the foreign exchange screen, the click handler already sets curLblName from listData[MARKET][position]. Two lines later, though, it fills the graphCategory caption from listData[0][position]. Likewise, the archive loop parses dates from data[4][i] but writes the result to listData[TIME][i]. Today these probably refer to the same columns, so behaviour doesn't change. But a reader has to know that 0 means MARKET and 4 means TIME, and any reordering of columns would break the literal reads while the named ones kept working. I'll swap the literals for MARKET and TIME and leave the rest of the logic alone.

The same pattern shows up in the oil, commodity, fuel and gold screens, for the caption and for the tag or "LDN" checks. In gold's exchange-table branch, columns 2 and 4 stand for SELL and TIME. I'd rather reuse ShowForeignExgchg.SELL and TIME there, because that branch reads the five-column exchange layout, than add duplicate constants to gold. Its comment needs rewording to match. A test should check that clicking an entry shows the same market name as curLblName, and that archive rows still come out with the same millisecond times.